The dashboard has no way to open the collectable avatars screen, so users cannot browse or pick an avatar from it. Add it as a reachable destination from the dashboard. Picking an avatar must then take the user back reliably, without crashing or hanging.

Right now `dashboardGraph` registers composables such as `LanveZoExplainer` and `ManageAccount`. It has no entry for `Destination.CollectableAvatars`, so navigating to that route has nothing to render. I am following the existing pattern: a `composable(Destination.CollectableAvatars.route)` block that builds `CollectableAvatarsScreen` with a `koinInject()` view model and a `navigateBack` that calls `appNavController.popBackStack()`. I also import the screen from `app.usermanagement.appcustomisation`, since the screen file now lives in that package.

The catch is that `onAvatarSelected` invokes its `onComplete` after the save, on the view model's IO scope. Calling `popBackStack()` off the main thread is a problem. Instead of making every caller's lambda thread-aware, I am having the screen wrap `navigateBack` in a `rememberCoroutineScope` launch on `Dispatchers.Main`. A test should check that selecting an avatar pops the back stack on the main thread.